In the Eternal Battlegrounds map fragment, the server's world ID is read into a local string called `temp`. It is then parsed into `WorldID`. The name says nothing about what the string holds, so this setup code is harder to follow than it should be. The related async reader for match details has the same problem: its last constructor parameter is called `data`, but it is really a borderline ID. Both should have names that say what they hold. Behaviour must not change at all.

Right now the fragment declares `String temp=""`. It switches on the saved zone (0 to 4), picks the matching `server_*_id` string array, and indexes it with the stored `intSpinnerList` value. Then it calls `Integer.valueOf(temp)` to set `WorldID`. The name `temp` hides that this string is simply the world ID in text form before it is parsed. The comment about an out-of-range `intSpinnerZone` also talks about `temp` staying empty, which reads awkwardly.

I'm renaming the local to `strWorldID` so it clearly pairs with `WorldID`. Every assignment in the switch moves to the new name, and so do the `Integer.valueOf` call and the comment, so nothing refers to the old name. I'm only renaming, not restructuring. The known edge cases stay exactly as they are. An `intSpinnerZone` outside 0 to 4 still leaves the string empty, and parsing then throws. An `intSpinnerList` beyond the chosen array's bounds still fails on indexing. Fixing those is separate work, and mixing it into a rename would blur the review. In the match-details reader, I'm renaming the constructor parameter `data` to `BLID` to match what its log message already calls it, and updating its Javadoc to match.

Callers pass these constructor arguments by position, so the parameter rename probably needs no call-site edits, though a quick search is worth doing. No test should need to change. A check that a valid zone and index still produce the same parsed `WorldID` would confirm the rename kept the behaviour.